Many entity and DTO classes throw NullPointerException from toString when a referenced field is unset. One case is PartidaDeLotePorDocumentoComercialConRenglonesDTO with no detailed line. That also breaks compareTo, sorting and logging. These objects should print "null" for the missing part instead of crashing.

Right now toString in this DTO returns renglonDetallado.toString(), so when no detailed line is set it throws NullPointerException. compareTo orders by the unaccented toString text of both objects. So comparing, sorting, or simply logging a partial object fails too. The same pattern of calling toString directly on a possibly-null field recurs across many classes, including unit-of-measure summaries, article-in-warehouse, remito dispatches and several DAOs, so I'm fixing them together.

The minimal fix is String.valueOf(renglonDetallado), which yields "null" for a missing line. I'm keeping toString's role rather than adding special null ordering inside compareTo. compareTo then works unchanged, and a missing line sorts as the text "null" after unaccenting, which is acceptable. The comments warning about the exception need updating in both methods. A test should build the DTO with no detailed line and check that toString returns "null" and that compareTo against another instance returns without throwing.